The library's string helper class is called `q`, and its methods are `a`, `b`, `m` and `q`. Call sites like `q.q(price)` or `q.b(title, true)` tell a reader nothing about what happens. The helpers should have descriptive names so that price formatting and the empty-string checks in the shop adapters and dialogs are readable. Behaviour must stay exactly the same.

In this shop list adapter the current price and original price go through `q.q(...)` before being prefixed with "￥". That helper parses the string, formats it with two decimals using Locale.US, and returns "0.00" when the value is null or unparsable. Nothing is broken. The problem is that the class and method names say nothing, and every caller pays for it. The other helpers have the same issue. `q.b(Object, boolean)` checks for non-empty text and remembers the trimmed string, which `q.a()` then returns. The overloads make this worse, because `q.a(int)` and `q.b(String)` do unrelated things.

I'm renaming rather than wrapping, so that no second name for the same logic remains. The class becomes `StringUtil`. `q` becomes `getPrice`, the no-argument `a` becomes `getCurrentString`, `b(Object, boolean)` becomes `isNotEmpty`, `a(int)` and `b(String)` both become `getString` overloads, and `m` becomes `getTrimmedString`. The log message text in the price helper should use the new name. Every importer has to change together, including ShopDetailInfoView, ConfirmDialog, InputDialog, PriceFilterView and probably others, and I still need a project-wide search for any remaining `q.` imports. A unit test should confirm that "12" becomes "12.00", that null and garbage give "0.00", and that `isNotEmpty` followed by `getCurrentString` returns the trimmed text.